In the edit-info screen, the success callbacks for saving a nickname and an email have misleading names. The nickname save ends in a handler named for a group update, and the email save ends in one named for a status update. Anyone reading or debugging the flow is pointed the wrong way. Each handler should be named for what it actually stores, with no change in behaviour.

Right now the nickname branch calls AccountRepository.updateName. On success it reaches onGroupUpdated, which writes the edited text into userStore.setNickname, builds a Message carrying the response, and closes the screen through code 1. The email branch calls updateEmail and ends in onStatusUpdated, which calls setUserEmail and follows the same close path. The doc comments on both handlers already describe nickname and email. Only the method names are wrong, so the fix is a rename to onNicknameUpdated and onEmailUpdated. I'm leaving the bodies, the error handlers (onProfileError and logError) and the signatures alone.

The email handler is private, so renaming it touches only its own method reference. onGroupUpdated is package-visible, and EditInfoSuccessAction calls it directly. That class has to be updated in the same step, along with its doc comment, or the build breaks. Other callers of onGroupUpdated in the package probably exist, so I'll search for them before renaming. Nothing here needs a new test. Any existing check should still see the nickname or email stored, and the screen closing through code 1, after a successful response.